The login fragments and several other screens, workers and popups depend on an in-house `broadcast.BroadcastManagerHelper` wrapper for in-app broadcasts. We want them all to use AndroidX's `LocalBroadcastManager` directly, so the code relies on a standard, maintained library rather than a private helper package. Broadcast behaviour for the app should stay as it is today.

`BaseLoginFragment` holds a `BroadcastManagerHelper` in `mBroadcaster`. It gets it in `onCreate` from `BroadcastManagerHelper.getInstance(mActivity)`, next to the prefs, settings and intent flags. Subclasses probably send or observe login events through that protected field. The helper appears to be a thin singleton wrapper: its call sites are getInstance, registerReceiver, unregisterReceiver and sendIntent. Each of these except `sendIntent` maps directly onto `LocalBroadcastManager`. My plan here is to swap the import and the field type and keep the same getInstance call shape. I am not writing an adapter that would keep the old name.

The risky part is the API differences. Callers that use `sendIntent` must change to `sendBroadcast`, as in `DownloadPopup`. I still need to check which methods the login subclasses call on `mBroadcaster`, since they depend on the field type. The other users of the helper need the same swap: the video download worker, the game and timeline fragments, and the popups. The build also has to declare the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered for an action such as "ws_download_observer" still gets the broadcast sent through the new manager.